The local names called `temp` in the photo-helper and bank-card OCR code say nothing about what they hold. That makes these short methods harder to read and review. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

In `getTakePhoto` the code takes the cached `takePhoto`, or binds a new one through `TakePhotoInvocationHandler` and stores it. It then enables compression with a max size of 100 * 1024 and max pixel 800, and returns the instance. All of that sits in a local called `temp`. The name suggests something throwaway, yet it is the very object we keep and return. I'll call it `photoTaker`, which says what it does and stays distinct from the `takePhoto` field. That matters, because reusing the field's name or shadowing it would blur the lazy-init logic.

The same `getTakePhoto` helper in `AccountBusinessSecondActivity` gets the same rename so the two stay consistent. In `CompanyUserInfoActivity` the `temp` Regex becomes `whitespace`. This is a pure rename with no logic change. Nothing outside these methods refers to the locals, and no new test is needed beyond a compile check.